The sign-in success toast in the live room activities passes a bare literal 1 as its duration. It should explicitly use the standard Android long duration, so readers see its intent and it stays consistent with platform conventions across both room activity variants.

In signInUserSuccess, ZegoStandardActivity calls CustomTwoToast.makeCustomText with the room_sig_in_success string and a hard-coded 1 for duration, then reads the signInId from GlobalParams and puts it into the global params map. The 1 probably maps to a long display, since that is the value of Toast.LENGTH_LONG, but a bare number hides that. I still need to check how CustomTwoToast interprets the argument, to confirm that behavior is unchanged.

The straightforward fix is to import android.widget.Toast and pass Toast.LENGTH_LONG. I prefer this over a local constant so the meaning lines up with the framework API that callers already know. LargeClassActivity has the same signInUserSuccess pattern with the same literal, so it gets the identical edit. The signInId handling after the toast stays as it is. There is little to test beyond the toast still appearing with a long duration after a successful sign-in.